Crash reports come out without the system and secure settings sections filled in, even though the handler gathers that data. Also, if writing the report to disk fails, the output file stays open. Reports should include both settings sections and always release the file.

When an uncaught exception arrives, the handler calls collectSystemSettings() and collectSecureSettings() as bare statements and ignores what they give back. The same method then stores packageInfos into infos, and probably systemInfos and secureInfos in the same way. If those collectors return their maps rather than filling the fields, the two fields stay empty and the report loses that data. I still need to confirm the collectors' return types. If they do return maps, I will merge each result into its field with putAll. That keeps the fields as the single place the report is built from, and I don't have to change the collectors' signatures. Assigning the result to the field directly would also work, but it would replace any entries already there.

In the save path, the FileOutputStream is closed only after write succeeds. If write throws, the IOException is caught, but the stream is never closed. I will put the write in a try and the close in a finally, and leave the existing catch blocks and the returned fileName as they are. A test should check that a generated report contains non-empty system and secure settings entries. It should also check that the stream is closed when write throws.